Several view classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0, which forces readers to rely on comments to know what the numbers mean. These literals should be replaced with Android's named visibility constants so the intent is obvious and the code is easier to maintain.

In PayChannelView, setting the choice state calls checkView.setVisibility with 0 when the tile is selected and 8 otherwise, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern recurs elsewhere, in empty views, footers, masks, arrows and the notice containers, including a comparison of actionIcon.getVisibility() against 0. The values are correct, but they are magic numbers. I'll swap them for View.VISIBLE and View.GONE. That means importing android.view.View wherever it isn't already imported, as in PayChannelView. Classes that already import View for View.OnClickListener probably need nothing new, but that still needs a look file by file.

This is purely a readability change. The constants have the same values, so behavior can't shift and no test beyond a clean compile is really needed. One spot in RoomNoticeView still uses the ternary "notice.actionType == 0 ? 8 : 0" for actionIcon. It should get the same treatment. Only the 8 and 0 visibility values are constants; the actionType comparison with 0 is not. The explanatory comments about 0 and 8 can probably be trimmed afterwards.